Dragging the section seek bar's thumb goes wrong when the bar does not sit at the left edge of the window. If the bar is laid out with a left margin, or inside any indented parent, the thumb no longer sits under the finger. It is drawn shifted left by however far the bar is from the window's edge, and it can end up near the wrong dot. The thumb should track the finger exactly wherever the bar is placed, so the slider works in real layouts and not only when it fills the screen from x = 0.

In SectionSeekBar's touch handling, the move case runs while mThumbHolding is set. It takes mThumbContainer's position from getLocationInWindow and sets the thumb's leftMargin to the touch x minus that window x, then subtracts half the thumb's width and clamps the result to the container. The touch x, though, is relative to the bar itself, while pos[0] is measured from the window. The comment says outright that this assumes both start at the window's left origin. Once the bar has its own offset, that offset is subtracted a second time, and the thumb lands that many pixels to the left of the finger.

The fix is to subtract only the container's offset inside the bar. I'll also call getLocationInWindow on the bar and use pos[0] minus own[0] as the container's local offset. I could walk the container's getLeft() up through its parents instead, but the container may be nested, and this approach keeps the existing window-location call while cancelling out whatever sits above the bar. The half-width shift and the clamping stay as they are, and I'll reword the comment so it no longer states the old assumption.

The current test can't catch this because it fills the window with a 320-wide bar at x = 0. I'll give it a 296-wide bar with leftMargin 24. The dot layout scales with the new width: 264 px of dots, so 0, 88 and 176, with the last dot pulled back by the 16 px margin to 248. The drag steps become 60, 100 and 120 from the down point at the container's left plus 6. The key check happens after the last move and before the up event: the thumb's leftMargin must equal 120. Under the old formula it would come out 24 lower. The final move stays well short of the clamp edge, so clamping can't hide the error.

After the up event, the report list should still hold just 1, and the thumb should snap to dot 1. I'll assert the snap on the thumb's own leftMargin being 88, instead of on the dot's margin, because the thumb is the thing that moved. The existing checks stay: out-of-range positions are ignored and getSectionText beyond the last section returns null.